The Facebook native ad renderer crashes in two common cases. If a layout has no media view, binding fails when the ad is registered for clicks. If a Facebook ad comes without a cover image, binding fails while the media view is being filled. Apps that use a simple icon-and-text layout cannot show Facebook ads at all. The renderer should bind cleanly in both cases. It should also load icons and images through the standard Volley image loader that the other ad sources now use, and follow the current ad controller interface.

Today `FacebookNativeAdRenderer` loads the icon and the main image through `VolleyHolder.getImageLoader().e(...)`, with a listener built by `h_2.i(view, 0, 0, w, h)`. The names are unclear, and the rest of the SDK is moving to `com.android.volley.toolbox.ImageLoader` through `VolleyManager`. The ad-choices badge and the new `VNativeAdView` already use the standard loader. `VNativeAdView.setIconImageContainer` now expects an `ImageLoader.ImageContainer`. So this renderer has to switch over as well, or it will not fit `VNativeAdView` any more.

The crashes come from two unguarded dereferences. In the media view branch, the renderer guards against a missing media view. It still calls `adv.getImageUri().toString()` without checking for null, even though the image view branch just below does check. In the registration step at the end, both the container path and the CTA-only path call `nativeAdView.getMediaView().getInnerMediaView()` directly. A layout that never called `setMediaView` therefore throws there, even though every earlier step handled the missing view correctly.

For the media view, I pass the image url when it exists and null when it does not. I still call `setMediaContent`, because a video creative may not need the image at all. `VMediaView.setMediaContent` then has to accept a null url, and I need to check that it does. For registration, I work out the inner `MediaView` once, before the branch, and use null when there is no media view. Both `registerViewForInteraction` calls then share that value. I could instead keep separate overloads for the with-media and without-media cases. But passing null keeps the branch about clicks only, and the Facebook SDK probably accepts a null `MediaView` here. That is worth confirming against the SDK version in use.

For images, the standard loader takes the target size as arguments to `get` and not inside the listener. So `ImageLoader.getImageListener(view, 0, 0)` builds the listener, and for the main image `getImageWidth()` and `getImageHeight()` are passed to `get`. Those getters return the layout-param width and height, or 0 when the view has no layout params. A layout param can also be negative, such as match_parent or wrap_content. I need to check how Volley treats a negative or zero maximum so those layouts do not break the decode. The icon keeps 0 and 0, as it does now.

The controller interface's video check is being renamed from `isValid` to `canHandleClick`. The Facebook renderer has to override the new name, or it stops compiling, and its own call into `setMediaContent` changes to match. The meaning stays the same: the method returns whether the Facebook native ad is a video creative, and its own media view handles that. Every other implementation of `VNativeAdController` probably needs the same rename, so I will search the project for `isValid` overrides.

A test should bind a Facebook ad into a `VNativeAdView` that has no media view, and check two things: no exception, and the ad is registered with a null media view. This should hold in both the container path and the CTA-only path. A second test binds an ad whose image uri is null into a layout that has a media view, and expects `setMediaContent` to get a null url without a crash. A third test checks that `canHandleClick` returns true only for video creatives, and false for a null item or a non-Facebook native object.